When a UserTopBannerView is declared without a backgroundRes attribute, the view ends up with resource id 0 instead of its transparent default. applyStyle then passes that 0 to getDrawable. An unset attribute should leave the banner with a transparent background.

Right now backgroundRes is set to the transparent color at field initialisation. The styled-attributes block then overwrites it with getResourceId(StyleableRes.UserTopBannerView_backgroundRes, 0). When a layout omits the attribute, the fallback 0 wins and the transparent default never survives construction. Later, applyStyle hands 0 to getDrawable, and that is not a valid resource id. The companion class has the same flaw, because it passes default_value to getResourceId(0, ...).

The simplest fix is to use the current backgroundRes as the fallback in both places, so the transparent value set beforehand is kept. I could instead guard against 0 inside applyStyle, but that would leave a bad value in the field and move the knowledge of the default away from where it is declared. Both comments need updating so they say the default is kept. A test should inflate the view without the attribute and check that backgroundRes equals the transparent color. It should also check that an explicitly supplied resource still overrides it.